CoinMediaActivity does not read or build cleanly. Its click override uses a name the base activity probably does not declare, and the fragment setup calls short, unclear methods. It should embed MediaFragment, flagged as hosted by an activity, through the standard fragment API.

Right now the activity overrides onIndexChanged(int tabIndex) with an empty body. The other activities on the same base style, such as MFCommunityActivity, override onViewClick(int), so the @Override is probably aimed at a hook that does not exist. I rename it to onViewClick and keep the body empty. The fragment setup builds a Bundle with INTENT_PARAMS_IS_ACTIVITY set to true. It then calls s4, d7().m(), b, y and j. These names are unclear, but the way they are used points to setArguments, getSupportFragmentManager().beginTransaction(), add into R.id.fl_content, show, and commit.

I map each call one to one and do not restructure the setup, for example into replace or commitNow, so the behaviour stays the same. CoinTaskDialog gets the same clean-up, with dismiss, setArguments, requireView and getArguments. A test should confirm that MediaFragment is attached in fl_content, is visible, and sees INTENT_PARAMS_IS_ACTIVITY as true in its arguments.